The view-binding classes for our activities, starting with the add-period-info screen, look up every view through a helper named only `Utils.a`. Nobody reading the binding can tell from that name what the call does, whether a missing view fails, or that a type check is involved. One binding class already uses the descriptive `findRequiredView` alongside the opaque calls, so the style is inconsistent. We want every field binding in these classes to read clearly as a required, type-checked view lookup. Each field must keep its current view, expected type and "field '…'" description.

Right now the `AddPeriodInfoActivity_ViewBinding` constructor assigns ten fields, from `mCommonHeader` through `mSaveBtn`. Each one calls `Utils.a(view, R.id.…, "field '…'", SomeClass.class)`. The arguments already show the intent: the root view, a resource id, a human-readable field description for error messages, and the expected class. That is a required lookup followed by a cast to the given type. The name `a` says none of this, and its meaning is unclear. The other binding classes changing alongside this one have the same pattern. `ReturnLogisticsItem_ViewBinding` already calls `Utils.findRequiredView` for a plain `View` field, with a comment that no type check is done on it. So readable names are the intended convention, and the typed variant is the one missing.

I am renaming the call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The name pairs naturally with the existing `findRequiredView` and states both properties: the view must be present, and it is checked against a type. I considered inlining `findViewById` plus a cast at each call site. That would repeat the missing-view and wrong-type handling dozens of times across these classes and lose the shared error-message format. A single named helper keeps that logic in one place.

The `Utils` class has to expose `findRequiredViewAsType` with the same signature and behaviour `a` has now. It still needs a look whether `a` has other callers beyond these binding classes. If it does, I can either migrate them too or keep `a` delegating for a while. Every binding file that uses `Utils.a` has to move in the same step. Otherwise the build breaks if `a` is removed, or the style stays mixed if it is not. Field names, resource ids, description strings and target classes all stay the same, including odd spellings like `mPrepraingTextView` in the health-info binding. Those strings feed error messages and should not drift.

A test should bind `AddPeriodInfoActivity` against its real layout and confirm that each of the ten fields is non-null and of the declared type, for example that `mPeriodCircleEditText` is a `UnitEditTextView`. It should also check that a layout missing one id still fails, with a message naming the field description, so the required-lookup behaviour is unchanged.